The chat message code ties itself to one particular layout manager through hard casts, so the message list fails at runtime if it is ever given a different one. Some names also mislead: recall's second argument is a student-row flag, not a position, and the forbidden-user list is called userIds. The code should work with any layout manager and read honestly.

Today ChatView casts the result of listView.getLayoutManager() to LinearLayoutManager in two places: the method that stops AudioList, and recall. If the RecyclerView is given a layout manager that is not a LinearLayoutManager or a subclass, both paths throw a ClassCastException before they reach the null check. I will hold the value as a plain RecyclerView.LayoutManager and drop the cast. That only compiles if the rest of both method bodies call nothing beyond the base class. I still need to check this. If something like findFirstVisibleItemPosition is used, I would need an instanceof branch instead. The null guards stay as they are.

recall's Javadoc says an argument of 1 marks a student comment row, but the parameter is named position. So I am renaming it isStudent, keeping the early return when it equals 1. In StudentMsgView, the userIds field holds ForbidBean objects, so I am renaming it to forbidList, together with the parameter of setForbidList. Behaviour should not change there. A test should run recall with a non-linear layout manager and confirm there is no crash.